The camera screen now inflates a different layout with its own generated binding, but the capture-animation task still expects the old camera fragment binding. Taking a photo no longer runs the capture animation correctly. It should work with the new layout again.

Right now `CameraAnimTask.run` handles kind 0 by casting its payload to `FragmentCameraBinding`. It then stamps `takePhotoStartTime` and makes `captureView` visible. `showCapturedImage` now posts this task with an `HjakjBinding`. `TakePhotoAnimListener` and `FadeOutTask` have moved to that type as well. So the old cast would fail, or would not compile once the old binding class is gone. The simplest consistent fix is to cast to `HjakjBinding` and update the class comment. I'd rather not make the payload generic or pass individual views, because the sibling classes all take the concrete binding. The task lives in `app.camera.ui`, while `TakePhotoAnimListener` sits in package `camera`, so it needs an explicit import.

Some view ids were renamed in the new layout: `ivAnimImg` became `ivCardFront`, and `bottomGroup` became `groupPreBottom`. I still need to check that `captureView`, and every other view this task touches, exists under the same name. The non-zero kind, which takes a `PreviewView` payload, isn't part of this change. A test should take a photo and confirm that the kind-0 path runs without a cast failure and sets `captureView.alpha` to 1.